The state object used by PreferenceStore.iterateEntries to hold a suspended pass over a map only fits the project's own continuation base type. It needs to plug into the standard Kotlin coroutine machinery, so that callers can resume it with any ordinary Kotlin continuation.

Today SuspendContinuation extends BaseContinuation. Its constructor takes a BaseContinuation as the caller and passes it to super. The fields iterator, keys, map, cursor, label and result keep its place across suspensions. iterateEntries checks the sign bit of label to decide whether to resume or to start a new pass. Because the type is tied to BaseContinuation, a plain kotlin.coroutines.Continuation coming from Kotlin code cannot be handed in as the completion. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept any Continuation in its constructor. That gives it the same shape as compiler-generated state machines.

A simpler option is to wrap or adapt the incoming continuation and keep BaseContinuation. That adds an extra layer and still leaves the class outside the standard type. ContinuationImpl is abstract, so the class probably needs an invokeSuspend override that saves result, sets the sign bit on label and calls back into iterateEntries. The label field itself may also clash with, or duplicate, anything ContinuationImpl already declares. I still need to check that, and to find other code that builds this class with a BaseContinuation. A test should pin down two things: a fresh state (sign bit clear) copies every entry in insertion order, and a state with the bit set continues from its saved iterator.